The software config generator fails when the map file or XSD is given as a relative path such as src/main/resources/mapfiles/lib.map.xml. Only absolute paths work today. Relative paths should resolve against the working directory, so callers and build scripts need not build absolute paths first.

Today, SoftwareConfigXMLGenerator turns any path that does not start with "file://" into a URL by putting "file://" in front of it. It does this for the map files in two places and for mapFileXSD when it sets the schemaSource attribute. That works for an absolute path, because "/x/y" becomes "file:///x/y". A relative path like "src/main/..." becomes "file://src/main/...", where "src" is read as a host, so the parser cannot find the document. I will use new File(path).toURI().toString() instead. It resolves relative paths against the working directory and also escapes characters such as spaces, which a plain string prefix like "file:" or "file:///" would not handle. Inputs that already start with "file://" stay as they are.

While I am in this class, printSoftwareConfFile opens a FileOutputStream that is never closed. I will wrap it in try-with-resources, which means declaring IOException instead of FileNotFoundException. The new test calls generate with component "core", an output file in the temp folder, and the XSD and lib.map.xml given as relative resource paths. It asserts that the output lists exactly "core:lib/libsvc.so". It probably relies on the build running tests from the module root.